The wallet transaction screens don't handle the end of the history properly. When an empty page comes back after full ones, the list never counts as finished, and the "no transactions" banner shows up over transactions that are already listed. Tapping "View all" again keeps fetching after the list has ended. Separately, scanning a QR code on Android 9 and older skips the camera permission request. Each of these should work correctly.

At present, when the wallet transactions request returns an empty page, the else branch only makes emptyFlag visible. It leaves endReached and isLoading untouched. loadNextPage sets isLoading before every request, and today only a non-empty page clears it. So an empty page after 40 items (two full pages) leaves loading stuck on, never marks the end, and puts the empty banner over a populated list. I'll handle an empty page as the end in both places. It sets endReached and clears isLoading. The banner appears only when adapter.itemCount is zero. AllWalletTransactions has the same branch and needs the same fix. viewAll currently calls loadNextPage unconditionally, so it should be guarded by endReached. A short final page already sets endReached, so extra taps after that should fetch nothing.

The camera check in isCameraPermissionGranted only runs at SDK 29 and above. Runtime permissions start at SDK 23 (Build.VERSION_CODES.M), so on Android 9 the permission is never requested. I'll make that the threshold. The tests should pin down a few things. The count stays at 23 after another "View all" tap. Scrolling past two full pages, then receiving an empty page, keeps 40 items and no banner. With SDK_INT forced to 28 and the camera denied, tapping scan asks for the permission.